Two methods in the ItemLookup class build the item detail list from a cursor. Both declare a one-use local (row, row2, … row8, plus row4_1 in the first) for every ReminderRow and then add it to mInfoList on the next line. Each loop body is twice as long as it needs to be, the numbered names add nothing, and the two methods are hard to compare side by side. I want both loops tidied so each entry reads as a single statement. The list the user sees must not change: same labels, icons, values and order.

Both methods follow the same pattern. After checking that the cursor is non-null, has rows, and can move to the first one, they loop with do/while over cursor.moveToNext(). On each pass they build a ReminderRow for every field and append it to mInfoList. The first method adds Name, Group, Uom, Total Qty, Available, Total Sale qty, Total Sale value, Total Purchase qty and Total Purchase value. The second has no Available entry, and it rewrites "(-)" to "-" in the closing quantity before adding Total Qty. In both, each row goes into a local such as row5 or row4_1, and that local is used exactly once, on the very next line.

The problem is purely readability. The numbered locals carry no meaning and are never read again. The row4_1 name breaks the sequence between row4 and row5 where Available sits. Because every entry takes two lines, it is hard to see where the methods differ, even though those differences are the only interesting part. Folding each construction into its add call halves the lines and makes the label, icon and value on each entry readable at a glance.

I considered going further. One option is a small helper that takes a label, a drawable and a raw value and applies the "strip minus if it starts with one" logic. Another is to make both methods share one routine with a flag for the Available row and the "(-)" handling. Either would reduce duplication more. But both touch the value transformations, and those have quirks that the comments spell out. A leading '-' triggers replace("-", ""), which removes every dash in the string, not only the first. Moving that into shared code invites someone to "fix" it in passing, and that would be a behaviour change needing its own discussion. So I am limiting this to inlining the temporaries. The intermediate strings stay as they are: closing, available, sale_qty, sale_amt, purc_qty and purc_amt. Each is a named, computed value and worth keeping.

On edge cases, inlining keeps evaluation order. Each ReminderRow is still built before it is appended, and the appends still happen in the same order within each iteration. The cursor.getString calls happen in the same sequence with the same indices: 0 to 8 in the first method, and 0 to 3 and 5 to 8 in the second. A null string from the cursor behaves exactly as before, because the expressions that dereference it are unchanged. Nothing outside the loop bodies is affected: the outer guards, the loop condition and whatever follows are all untouched. No other code refers to the removed locals, since they are scoped to the loop body.

Nothing else in the project should need to change. ReminderRow's constructor is called with the same three arguments, and mInfoList gets the same objects. It is probably still worth a quick search for anyone who copied this pattern into other lookup classes, as a follow-up, not as part of this change.

For tests, the useful check is that the contents of mInfoList stay the same. A test could feed each method a cursor with one or two rows that include a leading-minus sale value and a "(-)" closing quantity. It would then assert the exact sequence of labels, drawable ids and values: nine entries per row for the first method and eight for the second. Those assertions should pass unchanged before and after the tidy-up.